The dialogs in the procurement module set their fonts with bare numbers for the style, such as `new java.awt.Font("Tahoma", 1, 12)` or `new java.awt.Font("Tahoma", 0, 14)`. A reader has to remember that 1 means bold and 0 means plain, which makes the layout code harder to read and easier to get wrong when someone edits it. In this insert dialog, the button, the three labels (Tarifa, Osnovica, PDV) and the three input fields should state their font style by name. What appears on screen must not change at all.

In this insert dialog every font is built with the `java.awt.Font` constructor and an integer literal as the style argument. `btnOK` and the labels `jLabel1`, `jLabel2` and `jLabel3` use Tahoma 12 with style 1. The input fields `tarifa`, `osnovica` and `pdv` use Tahoma 14 with style 0. The code works, but the meaning of those numbers lives only in the reader's memory of the AWT API. Seven calls in this one file repeat the same two magic numbers.

The fix is to replace the literals with the AWT style constants: `Font.BOLD` where the code passes 1, and `Font.PLAIN` where it passes 0. Those constants have exactly these values, so each component gets the same font as before. Family and size stay as they are: Tahoma 12 for the button and labels, Tahoma 14 for the fields. I am not rewriting the constructors to use `deriveFont`. I am also not moving the fonts into a shared helper, even though the repeated Tahoma/size pairs suggest one. That would be a larger refactor touching many dialogs, and the goal here is only readability without any behavioural risk.

The detail to watch is how `Font` resolves. The constructor call stays fully qualified as `java.awt.Font`, but I want to write the constant as plain `Font.BOLD`. That only compiles if `java.awt.Font` is imported in this file and no other `Font` type shadows it. I still need to check the imports at the top of the class and add the import if it is missing. In at least one related dialog, `Selektiranje`, the same cleanup uses the fully qualified `java.awt.Font.PLAIN`, probably because the short name is not available there. I will follow whichever form compiles cleanly here. Nothing else in the block changes: bounds, icons, preferred sizes, names, verification flags and listeners all stay the same.

The same literal-to-constant cleanup has already been applied in the other dialogs of the module. These include `PregledNaknadnihFakturaPeriod`, `PzDialogPregledNaknadnihFaktura`, `PzDialogNaknadnaFakturaIzArhive`, `Selektiranje` and another `Dodavanje` class. Doing this one as well keeps the module consistent, so no one has to mix mental models between files. There are probably more such calls elsewhere in the project that still need a look, since the pattern is common in generated Swing layout code.

Since the values are identical, the main check is that everything compiles and the dialogs look unchanged. If a test is added, it should build the dialog and check font styles. `btnOK` and the three labels should report `isBold()` with size 12. `tarifa`, `osnovica` and `pdv` should report `isPlain()` with size 14. All seven should use the Tahoma family name as requested. That pins down the exact styling, so a later change that swaps a constant by mistake would be caught.